The balance transfer amount screen no longer builds against the updated design-system components and shared utility helpers used across the app. Several calls it makes to the tooltip host, text input feedback, lower drawer, text formatter, event wrapper and partial-bold helper no longer match what those libraries expose. The screen needs to build again and behave as it does today: same helper and error text on the amount field, same bolded amounts, same fee tooltip, same loading indicator, and navigation to review only on a successful review. Sibling balance transfer screens are being moved at the same time.

Today the amount fragment implements TooltipHost from the tooltiphost package. It reads its single-shot events through event.content, and sets the fee tooltip text with setTooltipMessage. It calls updateFeedback on the FTDSTextInputLayout in four places to switch the amount field between NORMAL and ERROR helper text. It wraps three formatted sentences in boldPartialText(text, part), assigns the two-button item to the lower drawer's main property, and assigns the bare FormatterDefault as the edit text's formatter. None of these shapes match the updated libraries, so the file fails to compile.

The cause is an API change in shared dependencies, not a logic bug. TooltipHost now lives under the tooltip package. The tooltip exposes tooltipMessage as a property. The event wrapper offers peekContent() instead of a content accessor. Feedback on the input layout is set through a static FTDSTextInputLayout.setFeedback taking the layout, the type, the text and a fourth argument. I pass null for that last argument because the screen uses nothing extra, though I still need to confirm what that parameter means. The drawer takes its item through setContent. boldPartialText is now an extension on String. FormatterDefault has to be referenced through INSTANCE, which is an unusual shape that I just follow rather than question here.

I keep each call site a mechanical translation so behaviour stays put. The error branch still emits true to mutableErrorState before showing the error text. The else branch still emits false and shows the validation data's helper text as NORMAL. The initial helper text is still set once before collection. The right drawer button still re-shows the error when errorState is true and otherwise calls reviewTransferRequest. Inside the drawer's click handler I qualify the binding with this@BTAmountFragment so it resolves to the fragment's binding and not something in the builder's receiver scope. For the bolded strings, chaining .boldPartialText on the result of String.format keeps the same substring being bolded. I could have added a local wrapper that keeps the old two-argument form, but that only hides the new API and drifts from how the other screens are being migrated.

The event accessor is the point I need to watch. The loading indicator and the review-success collectors now read peekContent(), and both still compare against true, so null or false hides the indicator and does not navigate. What I have to check is whether peekContent has the same consumption semantics as the old content. If the flow re-emits the last event when the lifecycle returns to STARTED, a non-consuming read could navigate to BTReviewFragment a second time. That needs a look against the wrapper's implementation before I consider this done.

The other balance transfer screens have to move with this one. The credit card fragment switches from HostFragmentManagerProvider to TooltipHost and to initializer blocks in its view model factories. The address fragment picks up the non-null ViewModel bound in its factories, the property-style toast builder, the feedback properties, setContent on its drawer, and the single-argument selection listener. The move-money amount screen uses the same extension-style helpers. Anything else in the project that calls these APIs probably needs the same treatment.

Tests should pin down that the amount field shows NORMAL helper text initially and after a valid entry, and ERROR text after an invalid one. Pressing the right button while errorState is true must not call reviewTransferRequest. The three labels should bold exactly the formatted amount, and the fee tooltip should carry the formatted minimum fee and percentage. The loading layout should toggle only on true, navigation to review should happen only on a true event, and the amount edit text should use the default formatter.